If loading a connector's configuration fails, the failure is only logged, but the half-built object is still cached under that instance id. Every later lookup gets the empty or partial configuration until the instance is removed, even once the backing store is reachable again. A failed load should not stick. Later lookups should retry until one loads successfully. Pending property values should also be queued as strings.

Right now the `ConnectorConfiguration` constructor calls `loadConfigurationData` inside a try block that catches and logs any exception. `getInstance` then puts the new object into `connectorConfigs` no matter how the load went. A single transient failure therefore fixes an empty configuration for that instance id until `removeInstance` runs. I don't want to make `getInstance` throw, because callers probably rely on always getting an object back. I also don't want to reload on every call, because success is meant to be cached. So I'll have the constructor record success in a flag that is set only after `loadConfigurationData` returns. `getInstance` will cache the object only when that flag is set and otherwise return it uncached, so the next call builds a fresh one and retries. The static `connectorConfig` field is still assigned either way. The comments on the constructor and on `getInstance` need updating to match the new behaviour.

Separately, the setter puts `propertyValue` into `newConfigurations` as the raw object. I'll store `propertyValue.toString()` so pending values are probably uniform strings when they are written out. I still need to check whether a null value can reach that line, since it would now throw. A test should show that a failing load leads to a different instance on the next call, and that a successful load keeps returning the same cached instance.